The shared image-loading helper is called with inconsistently named arguments across the app: placeholder, error and success parameters are each spelled differently depending on the caller. The section presenter's banner and library bindings should use the same naming as every other caller, with no change in what appears on screen.

Today both `setupBannerViewHolder` and the library-item setup call `imageIv?.loadUrl` with a named `placeHolderAsset = placeHolder`. Other callers use `errorCallback`, `successCallback` or `onFailure` for their callbacks. The naming is being settled on `placeholderId`, `onError` and `onSuccess`. Once the helper's signature follows, any call site still using an old named argument stops compiling. So this presenter has to switch to `placeholderId`.

I could keep an overload that accepts the old names, or pass the placeholder by position so the name doesn't matter. An overload keeps the inconsistency alive. Positional arguments are harder to read next to `context =` and `imageUrl =`, so I'm keeping named arguments. The same pass probably touches the media view holders' callbacks and the leanback check in the account menu, since they look like the same cleanup. Behaviour shouldn't move: the shimmer still hides first, and click listeners are still reset on each bind. A build plus a quick check that banners and library items show the placeholder, then the image, is enough.